Custom views such as ProportionalImageView read their XML attributes through a separate hand-maintained AppStyleable class, not through the styleable arrays Android generates from declared attributes. The views should use the generated definitions so the two can't drift apart and attribute lookups stay correct.

Right now ProportionalImageView passes AppStyleable.ProportionalImageView to obtainStyledAttributes. It then reads the aspect ratio by raw index 0, with -1 as the default. Nothing ties that array to the attributes declared in resources. So the array must be kept in step by hand, and a mismatch would quietly make getFloat(0, -1) read the wrong attribute or fall back to -1. The fix is to point at R.styleable.ProportionalImageView and import com.elromex.starfax.R in place of the styles class. ToggleTextButton, SlidingTabLayout, CustomToolbar and SeekBarCompat get the same switch, so the whole project moves together. Keeping AppStyleable and regenerating it would only keep the duplication.

This relies on a declare-styleable named ProportionalImageView existing in resources, with the ratio attribute in the first slot. I still need to check that order, since index 0 stays hard-coded here. Once no callers remain, AppStyleable can probably be deleted. A test should inflate the view with and without the ratio attribute. It should check that a set ratio drives measurement, and that leaving it unset keeps the superclass size.